The "wait to pay" order badge on the Me screen is held in a field named `itToPay`, which looks truncated and doesn't match its `wait_to_pay` view id or the sibling `waitToOutbox`. Rename it so the badge fields read consistently and the code is easier to follow.

The fragment binds `R.id.wait_to_pay` to a TextView field called `itToPay`. It sets that badge's visibility to VISIBLE or INVISIBLE depending on whether `getPayOrderCount()` is above zero, and then sets its text. The neighbouring badge, `waitToOutbox`, follows the view id exactly, so `itToPay` looks like a clipped name. I'm renaming it to `waitToPay`. This is a pure rename with no change in behaviour.

Since the field is bound through Butter Knife, the name appears in two places. One is the `@BindView` field itself, plus every use in the user-center callback. The other is the generated `FragmentMe_ViewBinding`, which assigns `target.itToPay` in the constructor, uses "field 'itToPay'" in its error-message string, and nulls the field in `unbind()`. All of these have to change together or the project won't compile. The binding is probably regenerated by the annotation processor on the next build anyway, but I'll edit it directly to keep the checked-in copy consistent. After that, I'll search the project for any leftover `itToPay` references. A quick check should confirm that the badge still shows and hides correctly for zero and non-zero pay counts.